The answer click listener for the quiz screen no longer compiles. The quiz activity now exposes four options, a per-question timer, a question index and new next-question and wrong-answer callbacks. The listener needs to work with that model, behaving as before: stop the timer and mark the answer right or wrong.

Right now onClick cancels activity.timer and compares the current question's answer, trimmed and lower-cased, with the trimmed, lower-cased text of activity.answerText. It looks the question up through activity.currentIndex. On a match it increments correctCount, gives the view the question_right drawable, sets answeredCorrectly and calls onAnswerCorrect. Otherwise it uses question_wrong and calls onAnswerWrong. None of those fields or methods exist on the reworked QuizActivity, which has questionTimer, questionIndex, optionA through optionD, per-option answered flags, nextQuestion and onWrongAnswer.

This listener belongs to the second option, so I point it at optionB and optionBAnswered. A generic listener that takes a TextView would be cleaner, but the activity already keeps one answered flag per option, so per-option listeners match it. The comparison logic and the correctCount increment stay as they are. The other option listeners probably need the same treatment. A test should check that a matching answer, whatever its case or surrounding whitespace, bumps correctCount, sets optionBAnswered and advances to the next question. It should also check that a mismatch calls onWrongAnswer and never touches the count.